The app-start test stops at whatever screen the splash opens. For a new user that is the first-run guide, so the test never reaches the main screen. It should get through the guide the way a new user does and report the tab the main screen actually shows, not always the first one.

Today the start test calls AppDriver.start(), prints the class and texts of the resulting screen, and only prints a tab when that screen is MainActivity. Even then it always reads navigationTitles[0]. On a fresh install the splash leads to GuideActivity, so the tab line is never printed and the guide's button is never pressed. I am renaming the driver's raw "splash, then next screen" step to launch(). start() then becomes the new-user path: it clicks the guide's R.id.button and returns the MainActivity.

This test, though, calls launch() and handles the guide itself. That way it can print each screen it passes through and the button texts it taps, not only the end state. The screen printing moves into a small show() helper so the guide and the main screen print the same way. For the tab, I read currentTab from the HOME fragment through AppDriver.home() instead of hard-coding index 0. One edge case: home() probably returns null if the fragment isn't tagged "HOME", and that needs a look. The test should show the guide, then MainActivity, then the real tab title.